The export dialog's card should draw its grey lip, 4 dp under the card, with the same shared drawing routine the delete dialog uses. Today it relies on its own per-dialog draw object. Sharing one routine keeps the lip looking the same across dialogs and lets the old draw class be retired.

Right now the export dialog's `Surface` is 270 dp wide. Its `drawBehind` is handed a remembered `DrawBehindLambda(8)`. The delete dialog moves to a `TaggedFunction1` with tag 20 for the same grey lip, and the user agreement dialog moves to a `MethodRefDispatcher`. So `DrawBehindLambda` can't go away while this call site still uses it. I'll point the export dialog at `TaggedFunction1(20)`, matching the delete dialog. `TaggedFunction1` is probably typed as a plain one-argument function rather than a `DrawScope` receiver lambda, so I cast it to `DrawScope.() -> Unit` and import `DrawScope`.

The instance stays inside `remember`. That way the same object is reused on every recomposition and the draw modifier isn't rebuilt needlessly. The risky part is the tag. I still need to check that tag 20 in `TaggedFunction1` really draws the lip and expects a `DrawScope` argument. A wrong tag would draw nothing, or probably fail only at draw time. Before `DrawBehindLambda` is removed, its remaining callers need a look.

A test should render the export dialog and confirm the lip appears 4 dp below the card, identical to the delete dialog's.